Saving or loading a game leaves the record store open whenever any step fails, because the failure is swallowed before the store is closed. The store should be closed on every path, successful or not, so failed saves and loads don't leave it open.

Right now saveGame opens recStore, writes the record, and calls closeRecordStore as the last statement inside the try. The catch is empty, so any exception from setRecord, getNextRecordID or similar skips the close, and the handle stays open. The load path has the same shape: closeRecordStore comes after getRecord and gameState.restoreState, so a missing record or a restoreState failure returns false and never closes the store. The other save/load class in the project has the identical flaw and gets the same treatment.

I'll move the close into a finally block on both paths and route it through a small helper that returns early when recStore is null, since opening itself may have thrown. Closing can also throw RecordStoreException; I swallow that inside the helper so it doesn't mask the original failure or turn a successful load into an exception. A test should force a failure mid-save and mid-load and check that the store still ends up closed.